In TimeLineAdapter, the int that decides whether the last timeline row is highlighted is named `contents`. That name reads like row text, which the rows get from each Express's content, so it misleads anyone reading the coloring logic. It actually holds a status value that is compared with 3. Please give it a name that says what it holds. Rendering must stay exactly the same.

Today the adapter stores an int field, `contents`, which it gets through a constructor parameter of the same name. In getView, row 0 is always colored green. Any other row is green only when `contents==3` and it is the last row (`list.size()-1`). Every remaining row falls through to the else branch. The name clashes with `getContent()`, which supplies each row's title text, so the check looks as though it is about text when it is really about a status value. The javadoc on the coloring method and the comment inside getView repeat the same misleading word.

I'll rename the field and the constructor parameter to `status`, update the assignment and the comparison, and fix the two comments so they say status. I'm not adding an enum or a named constant for 3. That would widen a pure rename, and without the caller I can't be sure what the other values mean. Callers pass the value by position, so they probably need no change, but the call sites still need a look in case a local variable or comment there also says contents. Behavior is unchanged. In a one-row list, position 0 still wins before the status check. A test should confirm that with status 3 both the first and the last rows are green, and that with any other value only row 0 is.